Several start-up paths in the slots app misbehave, and the start-up tests do not cover them. If the system refuses audio focus, pressing a scatter item should still play its bounce animation in silence. Today it risks a crash because no sound pool exists. Releasing the music should leave the media player fully released, not just stopped. Releasing the sound manager should free its pool. After an install fails and the app is relaunched, the install progress should appear on the new launch's own splash, and that splash should disappear once the board is drawn. The first install should also succeed from the first asset host alone.

Right now `SoundManager.playWithVolume` calls `soundPool.play` without checking anything, and `stop` calls `soundPool.stop` the same way. When the audio focus request fails, the pool is probably never built, so the new test expects `soundPool(activity)` to be null. In that state a scatter press that reaches `SlotItem.onPressed` and tries to play a sound would throw. Separately, the static `release` abandons focus but never releases the pool, so the native pool outlives the manager.

I could build the pool whether or not focus is granted, but being denied focus should mean staying quiet. So I'll keep the pool absent and make both `playWithVolume` and `stop` return early when it is null. `playWithVolume` will then return the last `streamId`. `release` will also free the pool when one exists. The test pins the behaviour: a scatter built from `drawable/item_scatter` and pressed while focus is denied ends up with a `BounceAnimation`, and the pool stays null. The flap layers also need a guard. `TopFlapLayer` and `BottomFlapLayer` should hide themselves when `frames` is empty, so that drawing a board with no flap frames loaded does not break.

For music, the existing test checks only that `coolcat` stops playing after `music.release()` and that `MusicPlayer.getInstance` then returns a new instance. I'll also assert that the shadow media player reaches `ShadowMediaPlayer.State.END`, which means the player itself was released. I still need to check that `MusicPlayer.release` really calls the player's own release and not just stop.

The relaunch case goes like this. The install fails and shows the retry dialog, the host stops, the assets host comes back up, and the app starts again. The splash taken from the fresh start must be the one that shows "INSTALLING\n0%", and it must be `View.GONE` once `awaitBoard` succeeds. If progress went to the previous activity's splash, this check catches it. Where the splash reference gets bound on a restart still needs a look. Finally, the first-install test takes `WebStandIn.MIRROR` down so the download has to come from the first host alone. That way a fallback to the mirror cannot hide a broken primary path.